Clicks in our Robolectric tests sometimes do nothing. A test can pass when run alone and then fail after another test, because a click made earlier leaves click handling disabled. Each test should start with clicks working, whatever ran before it.

AppTest is the shared base for the tests. Its @Before setup grants permissions and prepares the environment, but nothing runs after a test. ButterKnife's click debouncing disables clicks through a static flag when a click happens. It turns them back on with a runnable posted to the main looper. When a test ends without that runnable running, the flag stays set. Since it is static, it carries into the next test in the same JVM, and the clicks of the tests that follow are swallowed. This looks like a failure in the next test, not in the one that caused it.

Resetting the flag by reflection would tie the tests to ButterKnife internals. Instead I add an @After method that idles the main looper, so whatever is still posted runs, including the re-enable. The import for org.junit.After is needed. Idling also runs any other leftover posted work, which should be harmless at teardown. A good check is two tests that each click, run in either order, and both clicks must register.